The view-binding and adapter code finds required child views through an unclear helper, `a3_2.b`, imported from a Google Play Services internal measurement package. That is not a supported API. Required view lookups should go through the standard, documented lookup. The missing-view error behaviour must stay the same.

In `CameraFragment`, the local `findRequiredView` calls `a3_2.b(bind, id)` and throws `NullPointerException` with "Missing required view with ID: " plus the resource name when that returns null. The same helper is used by `ActivityMainBinding.require`, `TrendingFragment`, `TrendingAdapter`, `LanguageAdapter`, `SavedFileAdapter` and `LanguageFragment`. Depending on an unclear symbol in a GMS internal package is fragile, because nothing guarantees it exists or keeps its behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported method for this child lookup with a nullable result. It keeps the null-then-throw flow, so a swap of the import and the call is enough.

I am changing every caller together so that no file still needs the old import. The other unnamed files probably need the same edit, and the ViewBinding dependency should be checked in the build. A test should inflate each layout and confirm the views bind. It should also confirm that a missing ID still produces the same exception message naming that resource.